The multi-part entity class uses names that say the opposite of what the code does, and that makes it hard to work on. The method named for splitting into debris only rebuilds the shape and image from the current modules. The "dirty" flag is true when the shape is up to date. Clearing that flag actually asks for a rebuild. The "owner" reference, with an accessor that has a stray numeric suffix, holds the world clock. I want names that match the behaviour, applied across the subclasses and every caller, with nothing about runtime behaviour changing.

Today `dirty` starts as false in the constructor. `clearTransient` calls `splitIntoDebris` when `debugMode` is on or `dirty` is false. The javadoc on `splitIntoDebris` says it rebuilds the shape and image from the current modules and marks the entity as built, and its `finally` block sets `dirty` to true. So "dirty == true" really means "shape is built", and `clearDirty`, which sets it back to false, really means "invalidate the shape". The real split into debris happens elsewhere, through `detachModules` and `spawnDebrisFromList`. After that, the code calls `clearDirty` to request a rebuild. A reader who takes the names at face value gets every one of these paths backwards. The `owner` field is a `WeakReference` set in `onWorldChanged(Clock)`, and `getOwner3` returns it as a `Clock` so the entity can call `addCallback` for its module listener and for `EntityDestroyer`. That makes it a clock reference, not an owner.

The obvious alternative keeps the word "dirty" and flips its meaning, so that true means "needs rebuild". I'd rather not do that. It changes every assignment and the condition in `clearTransient`, and it is easy to miss one. I'll rename the flag to `shapeBuilt` so every stored value stays the same and only the name changes. The two methods become `rebuildShape` and `invalidateShape`, and the field and accessor become `clock` and `getClock`. None of the bodies change, including the `debugMode` branch in the accessor that returns the raw field.

This is a public API rename, so the callers have to move with it. `Vehicle` calls `splitIntoDebris` after building module groups and `clearDirty` after removing modules. `Debris` calls `clearDirty` in its constructor, and `MicroVehicleArchetype` calls it on the vehicle it builds. `MicroVehicle` overrides `clearDirty` as a deliberate no-op. That override is the risky spot. If the base method is renamed and the override isn't, `MicroVehicle` stops suppressing invalidation and starts rebuilding its shape, which would replace the `SoftValueShape` the archetype installs. Its `@Override` annotation should make the compiler catch a missed rename, but I'll check it by hand too. I also need to look for anything that finds these members by name at runtime, such as reflection or field-name-based serialization, since a rename would break that without a compile error.

A test should pin down that behaviour is unchanged. A fresh entity should rebuild on `clearTransient`. After a rebuild, `clearTransient` should not rebuild again unless `debugMode` is set. Calling `invalidateShape` should bring the rebuild back. On a `MicroVehicle`, `invalidateShape` should leave the shape as built and keep the archetype's shape. `getClock` should return null before `onWorldChanged` and the given clock after it, outside debug mode.

Within this file, the call sites in the listener registration, `registerDestroyListener`, and the debris-splitting branch that invalidates after `setPosition` all switch to the new names. Nothing else in the class depends on the old ones.